The poster rows and the live-player playlist items call a focus-memory helper from an old `ui` location. That helper lived in AppHelpers' companion, which stays out of the build. The rows still need to restore remembered focus, so the call has to point at a copy that is actually compiled.

PosterRow builds each card's focus modifier with `Modifier.focusOnMemoryMatch(memory, focusKey, focus)`, imported from `ui`. The body of that helper sits in the AppHelpers companion, which is excluded from the build, so the call does not resolve to anything real. The helper is moving unchanged into a built file in `app.support`. There it is a plain function that takes the Modifier, the memory, the id, the default flag and the Composer explicitly. It opens its own replace groups and reads remembered slots through that Composer, so I pass `currentComposer` rather than wrap it as an extension. PosterRow therefore calls `focusOnMemoryMatch(Modifier, memory, focusKey, focus, currentComposer)`. The `onFocusChanged` chaining after it stays as it is.

The same switch is needed in PlaylistItemContent. The pairing screens' `initialFocus` calls also move, to `rememberFocusRestorer`. The match rule has to stay the same: a card matches when the remembered selection equals its key, or when nothing is selected and it is the flagged first item. A test should check that only index 0 with highlightFirst wins on a fresh memory.